The highlight category model in app.highlight4 still carries a leftover "2" suffix, HighlightCategory2, which makes it look like a temporary variant. It should be called plain HighlightCategory everywhere that builds or references it, so the name reads as the canonical type.

HighlightSplitUtils imports app.highlight4.HighlightCategory2. It builds one instance per category GUID when a highlight is created from split params, keyed by associateWith. It also builds another set, newHcs, when re-keying an existing highlight's categoriesById to a new GUID and date. The fields used are highlightGuid, categoryGuid and dateAdded. Since the type is being renamed in app.highlight4, this file only needs the import and the two constructor calls updated. The arguments, named and positional, stay as they are.

The other call sites need the same rename. That covers AddNewHighlightJob, the ObdaVik repo, P13nMigration and the sync converter. One sync file keeps the old local name through an import alias instead of being rewritten, and that is acceptable there. HighlightSubtitle2 stays unchanged in this file. Nothing here changes behaviour, so compiling the module is the real check. An existing split test should still produce categories with the new GUID and date.